Activities in the app identify their API calls with bare integers. For example, 70 fetches reasons by type, 78 creates a follow-up, 91 posts tracking data, 87 changes work status and 71 saves an issue. The same numbers are repeated across several screens in executeTask calls, onPostExecute switches and error handlers. Nothing shows what a number means except the occasional comment. Reusing a number or mistyping one would go unnoticed. Every screen should refer to these request codes by readable, shared names, and app behaviour should stay exactly the same.

Right now FollowUpActivity passes raw integers to executeTask. It uses 78 for ApiRequestGenerator.createFollowUp, 70 for getReasonsByType and 91 for postTrackData. onPostExecute then branches on those same literals. onBackgroundError compares apiIdentifier against 91, so a failed tracking post still closes the screen with RESULT_OK while other failures only show a toast. The comments there refer to the tasks as "78" and "91" because nothing else names them. The same numbers appear in ChangeWorkStatusActivity, DisconnectionActivity, IssueReportActivity and EnquiryDetailActivity, along with 87, 71, 84 and 65. The meaning of each code is implicit and duplicated.

My plan is to use named constants held in one shared place, AppConstants.TASK_CODES under galbeza.framework.utility, which sits beside CollectionUtils. The names are CREATE_FOLLOW_UP, GET_REASON_BY_TYPE, POST_TRACK_DATA, CHANGE_WORK_STATUS, SAVE_ISSUE, CREATE_FUNNEL and GET_USERS. I considered private constants in each activity, but that would keep the duplication. It also wouldn't stop two screens from disagreeing on a value, and the codes probably have to match across the base-activity task plumbing anyway. An enum would break the int apiIdentifier signature of executeTask and onPostExecute and force changes to the framework. The constants must be compile-time static final ints, or they can't serve as case labels in the switch statements. Their values must equal the current literals, because some dispatch may still match on the numbers elsewhere.

Edge cases need care. The comparison in onBackgroundError has to keep its != sense so the RESULT_OK path for a failed tracking post stays the same. I'm leaving the explanatory comments in place; they still mention the old numbers, which is harmless but slightly stale. Each touched file needs the AppConstants import. Any other file that uses these literals, or a base class that switches on them, still needs a look. If I convert only some call sites, a later change to a constant's value would silently split the request from its handler. I should also make sure two names never share a value, because a switch with duplicate case labels won't compile. That duplicate check is a useful guard.

For tests, the main thing to pin down is that each constant keeps its old value: GET_REASON_BY_TYPE 70, SAVE_ISSUE 71, CREATE_FOLLOW_UP 78, CREATE_FUNNEL 84, CHANGE_WORK_STATUS 87, POST_TRACK_DATA 91, GET_USERS 65. A behavioural check on FollowUpActivity should confirm that an error on the tracking post still finishes with RESULT_OK and that errors on other tasks only toast. Successful responses should still reach the same case branches.